The main screen and the screens around it talk to each other over the RxBus with bare numbers. 10066 is the WeChat payment success, 10067 is the WeChat login code and 10070 is the user-info refresh. The image editor's result extras are also read by hand-typed strings. Any typo, or a drift between sender and receiver, fails silently: a screen simply stops refreshing or the save toast never shows. The event codes and extra keys should each be defined once, in one shared place, with readable names. Their current values and behaviour must stay the same.

Today MainActivity subscribes with `toObservable(10066, String.class)` for the payment-success toast and user-info refresh. It subscribes with `toObservable(10067, String.class)` for the login code, which feeds getLoginInfo. After a successful login or user-info fetch, two places store `USER_INFO_NEW` in SPUtil and post `10070`. OpenVipActivity listens on 10070. ExitLoginActivity posts it twice, once after the server logout and once in the confirm path. AccountTest subscribes to it to count refreshes. handleEditorImage reads `"extra_output"` and `"image_is_edit"` from the editor's result Intent. The boolean defaults to false, so a missing extra means no "已成功保存至手机相册" toast. ImageEditFragment launches EditImageActivity with request code `9`.

The real problem is that each of these values is a contract between two places. Nothing ties the two ends together. If someone changes 10070 in ExitLoginActivity but not in OpenVipActivity, the membership screen silently shows stale user info. If the editor renames its extra key, the toast silently disappears. Named constants let the compiler and "find usages" connect sender and receiver.

The bus codes belong to the base module's rxbus package, next to RxBus, as RxCodeConstants with WX_PAY_SUCCESS, WX_LOGIN_SUCCESS and UPDATE_USER_INFO_NEW. The base-module screens (OpenVipActivity, ExitLoginActivity) and the app module share that package, and the WeChat callbacks probably post from there too. The extra keys should come from the class that writes them, EditImageActivity, as EXTRA_OUTPUT and IMAGE_IS_EDIT, rather than a second copy in the app. The request code should live on MainActivity as ACTION_REQUEST_EDITIMAGE, since MainActivity's onActivityResult is what matches it. ImageEditFragment should launch with that constant instead of 9. A per-file constant would be simpler, but it repeats the duplication problem across modules. An enum would force changes to RxBus's int-keyed API, so I prefer plain int fields.

The key edge case is value preservation. The constants must hold exactly 10066, 10067 and 10070, plus the existing extra strings and 9. Any poster I don't touch, such as the WeChat entry activities, probably still uses the literals and must keep matching. I still need to search the whole project for raw 10066, 10067, 10070 and 9 in post, toObservable and onActivityResult calls, and convert them or at least confirm they agree. I also need to check whether ACTION_REQUEST_EDITIMAGE already exists on MainActivity and equals 9. The explanatory comments in MainActivity and OpenVipActivity still cite the numbers, which stays accurate as long as the values don't change. The ignored result of `getStringExtra(EXTRA_OUTPUT)` in handleEditorImage stays as it is; fixing it is not part of this work.

For tests, AccountTest should subscribe through UPDATE_USER_INFO_NEW and still see userUpdates increase after the privacy dialog and login flow. That pins down that posters and subscribers share one code. A useful extra check is that an editor result with IMAGE_IS_EDIT set to true, delivered for the edit-image request code, produces the toast. Without the extra, it should not.